The saveHistory method in PlaybackController names its working strings `str` and `temp`, and those names say nothing about what the strings hold. Whoever reads the history-trimming logic later has to work out which one is the stored history and which is the trimmed result. The method should read clearly and behave exactly as it does now.

saveHistory reads the comma-terminated id list from "pref_list_history" into a variable called `str`. It prefixes a comma so each entry reads ",id,", drops the current song's entry, and appends what remains after the new id. If the split produces more ids than "pref_num_of_song_history" allows (default 50), it rebuilds the first numOfSong ids into `temp` and assigns that back to songId. Neither name describes its contents. I will rename `str` to `history` and `temp` to `kept`, and change nothing else. That leaves the string operations, the empty-history check, the "," + songId containment test, the substring(1) and the numOfSong loop bound exactly as they are.

I considered switching the trimming loop to a StringBuilder. I am leaving it alone so this stays a pure rename with no chance of changing behaviour. Both names are local, so nothing outside the method needs updating. A test should still cover the existing behaviour: "3,15,5," with id 5 becomes "5,3,15,", ",5," never matches inside ",15,", an empty history stores just the new id, and the list is cut to numOfSong entries.